The color dialog calls the picker through unclear single-letter methods (c, a). As a result the code is hard to read, and it breaks once the picker is used through its proper API. The dialog should set the previous color, set the initial color, and report the chosen color on OK through readable picker calls.

Right now the dialog seeds the picker with picker.c(defaultColor) and then picker.a(defaultColor). On OK it reads picker.a(). What these names mean is unclear from the call sites. The surrounding log line and comments only suggest that the first call marks the old center color and the second sets the current color. I will map them to setOldCenterColor, setColor and getColor. That keeps the order the same: old center color first, then the current color. Only OK reports a value, and cancel reports nothing. The hex EditText stays as it is.

Other settings code is moving to AppSettings, PreferencesFragment.sendColors and DialogFactory.createSeekDialog with SeekValueListener. So I still need to check that DialogFactory really offers createSeekDialog and that the picker class exposes these named methods. A test should open the dialog with a known color and press OK without touching the picker. The listener should then receive that same color.